The teacher daily-report list screen still calls the backend over plain HTTP: the normal load, the search and the student-name filter. The other screens that talk to the same API are being moved to HTTPS, and this one has to follow so that every report request, which carries the user's token and teacher ID, uses HTTPS. Paths, port and parameters stay the same, so list loading, search and paging behave as before.

In RecordTeaFragment, three methods post to the GetDailyReportListofSubmitToMe endpoint: the normal listing that sets condition to CONDITION.NORMAL, the search that shows the "搜索中..." loading dialog, and the CONDITION.STUNAME query. Each one hardcodes an http:// URL and sends Token, TeacherID and PageStart (pageIndex times pageSize). Sibling screens such as RollCallTeaFragment, RecordStuFragment, CreatDailyFragment and DailyDtailsActivity are switching to https:// on the same port 60002 with the same paths, so this fragment needs the same change to stay consistent.

The code suggests a cleaner route, a shared base-URL constant, since the same literal appears three times here and hostnames differ slightly across files. But those hosts are not uniform, and merging them would widen the scope and risk pointing calls at the wrong host. For now I only change the scheme in each literal and leave host, port, path, parameters and callbacks alone. The server still needs a check that it really serves TLS on port 60002 with a certificate OkHttp trusts. If it uses a self-signed certificate, every request will fail and only the error callbacks will run. I also want to search the rest of the project for any remaining http:// literals. A test should pin down that all three query paths build an https:// URL with unchanged parameters, and that paging with PageStart still works.